Emoji cells in the v2 conversation keyboard crash when the item view's context is nested in more than one wrapper. The same happens when the base context is not a FragmentActivity: users hit a ClassCastException instead of a clear error. The owner lookup and the store lookup also disagree on which wrappers they accept. Both should find the hosting FragmentActivity however deeply it is wrapped. When there is none, they should fail with an IllegalStateException.

EmojiCellV2 resolves its FragmentActivity in two lambdas. One supplies the ViewModel owner and the other supplies the ViewModelStore. Each lambda takes the context directly if it is a FragmentActivity. Otherwise it peels exactly one baseContext and casts it. The owner lambda matches any ContextWrapper, but the store lambda matches only ContextThemeWrapper. So a plain ContextWrapper passes the first lambda and reaches the IllegalStateException branch in the second. A double wrap, or a base that is not an activity, blows up with ClassCastException.

I'll route both ContextWrapper branches through ActivityFinder.findActivity, which probably walks the whole baseContext chain to a FragmentActivity. I still need to confirm that it returns a FragmentActivity and throws IllegalStateException when it finds none, since the new comments promise that. Adding another level of manual unwrapping would just move the limit, so I won't do that. Both lambdas should use the ContextWrapper check so they agree, and the ContextThemeWrapper import goes away.

The same pattern lives in EmojiCell, EmoticonImageCell, EmoticonImageCellV2, ActivityViewModelStoreGetter and GetActivityViewModelStore, so they get the same treatment. A test should cover several cases:
- A FragmentActivity wrapped in two layers resolves through both lambdas.
- A ContextThemeWrapper and a plain ContextWrapper both resolve.
- A chain without an activity throws IllegalStateException, not ClassCastException.